When the first remote video arrives, the call screen is meant to move that participant's tile out of the opponents strip and into the main view. RemoteVideoTask does not build against the current opponents adapter and track types. It should compile and drop the correct tile.

RemoteVideoTask imports b_2 from app.webrtc. When no remote video is showing yet, the else branch sets isRemoteVideoShown, calls the adapter's e() with the participant's f(), and shrinks opponentsContainer to the _125sdp height. Other code now uses b_2 from d.g.f.a.h1: PeerEntryTask, and LocalTrackNotifier, which holds a b_2 track. The opponents adapter now has a plain RecyclerView API. removeItem(position) removes the entry from the list and calls notifyItemRemoved. The old one-letter calls no longer line up with that API.

I will point the import at d.g.f.a.h1.b_2. I will call removeItem with the holder's getAdapterPosition(), which is the standard RecyclerView way to get a holder's current index. The adapter also offers indexOf(userId), but the holder's position is already at hand, so I use that.

One edge case: getAdapterPosition() returns NO_POSITION (-1) if the holder has been detached. removeItem does no bounds check, so a -1 would throw. I need to look at whether that can happen here.

A test should show that the first remote track removes exactly that participant's tile and shrinks the container.